The product campaigns subscription in SpecialCampaignsViewModel sends stream errors to an opaque numbered handler, so nobody can tell from the code what happens on failure. Such errors should visibly go to the app's logger, so failures are traceable and the code is readable.

Right now the subscription that feeds errorLiveData gets its result callback inline. That callback sets errorLiveData when the result is an OnGetProductCampaignsError. The error callback, though, is SwitchFunction(24). What case 24 does is unclear without tracing the shared switch class. Before replacing it I need to confirm that case 24 only logs and has no side effect this view model depends on. I also want to know whether other callers still use SwitchFunction, since the same cleanup is happening in ProductListViewModel and elsewhere. I am replacing it with an inline lambda that calls AppLogger.instance.error(it). That keeps the handling next to the subscription and matches how the other view models now route errors through AppLogger.

The SwitchFunction import goes away. I also need NetworkError imported, probably for how the file types the error it posts. Everything else in the chain stays as it is: the OnGetProductCampaignsError branch and dispatchTo(disposables). A test should check two things. When the upstream observable fails, the error reaches the logger and the app does not crash. When the result is an OnGetProductCampaignsError, it still lands on errorLiveData.